Several composable entry points get their composer as a plain `Composer`, or as other declared types such as `ComposerBase` or `ComposerApi`. Each one then force-casts it to `Composer` before starting its restart group. That is brittle: any composer object that is not a `Composer` breaks at runtime instead of being handled. I want every one of these functions, including the header, section, toggle and browse composables here, to accept whatever composer it is handed. Skipping, dirty-bit and restart behaviour must stay exactly as it is now.

Right now `SectionHeader`, `BrowseSections`, `ToggleBox` and the large search/shelf composable each begin by casting their composer argument to `Composer`. They then call `startRestartGroup` with a fixed key and work out the dirty word with `changed` checks. In this file the parameter is already declared as `Composer`, so the cast does nothing. In sibling files, though, the same opening line is applied to parameters declared as `ComposerBase` or `ComposerApi`, and there the cast is a real assumption about the runtime class. Because the pattern is copied everywhere, one fragile assumption is spread across every composable.

Deleting the cast only where the type already matches would leave the risky cases alone. Tightening the parameter types would push the problem onto callers. I would rather route every composer through one small wrapping step, `ComposerAdapter.of`. It gives back a single object exposing `startRestartGroup`, `changed`, `shouldExecute` and `shouldRender`, so each function keeps its body untouched and only its first line changes. The same line has to go into the lambda-style composables that call `shouldExecute` directly, not only the restart-group ones. Some callers still cast inline before the swapped line, for example for an early `changed` call. Those remaining casts probably need a look too, but changing them is outside this step.

The adapter has to delegate faithfully. The group keys, the three-bit-per-slot dirty encoding, and the rule that a slot the caller already set in `$changed` is left alone must all come through unchanged. A test should compose each function with a real composer and confirm it still skips when nothing changed and recomposes when one argument changes. It should also confirm that passing a composer that is not the concrete `Composer` type no longer throws.